DelegatingAdapter still implements the old remote-invocation contract, while other classes such as MultiTypeHolder are moving to the shared remote-call interface. Until it does, callers that expect that common interface cannot accept a DelegatingAdapter, and the remote-call abstraction stays split in two.

DelegatingAdapter is an open class whose behaviour depends on kind, and each kind forwards to a different delegate. Among many interfaces it implements remote.RemoteInvocation. Elsewhere, MultiTypeHolder is dropping remote.ServiceCall in favour of app.tasks.RemoteCall. Code that takes the common interface therefore cannot take this adapter until it moves too. I am swapping the import and the supertype to RemoteCall and leaving the other supertypes as they are. I am not adding a bridging adapter, because a wrapper would only keep the split alive.

What I still have to check is whether RemoteCall declares the same members as RemoteInvocation. If names or signatures differ, the existing overrides in this class need renaming, or the compiler will reject the class. Call sites that cast to or accept RemoteInvocation also need a look. A test should confirm that a DelegatingAdapter for each relevant kind is accepted where a RemoteCall is expected, and that invoking it still reaches the same delegate path as before.